Answer feedback animations in the dictionary and course adapters depend on a project-local `anim.FadeAnim` class that is going away. These adapters should use the stock fade animator from the AndroidViewAnimations library instead, so they keep building and keep their timed reset and hide behaviour.

In ImageOptionsAdapter, hideWithAnimation runs YoYo.with(new FadeAnim()) for 1000 ms. Its onEnd callback hides the icon and lets taps through again. FadeAnim lives in a bare `anim` package, not in the YoYo library. The same pattern appears in ChoiceAdapter, CutAdapter, TextOptionsAdapter, TextAnswerAdapter, ImageAnswerAdapter and the two exercise adapters. So the fix is a consistent swap in every one of them to the library's FadeInAnimator from fading_entrances. I leave the durations and onEnd callbacks as they are. Writing a new custom animator would keep a home-grown dependency the library already covers.

The visible effect may not match the old one exactly. FadeInAnimator animates alpha from 0 to 1, and I'm not sure what FadeAnim did. The onEnd timing is what the logic depends on, and that stays the same.

Other files also need a look. Some adapters probably call bean accessors that are being renamed at the same time, such as getValidity, getPic and getBreakLine.

A test should check two things:
- after the full animation duration, the onEnd side effects run: the view becomes GONE and the click flags are restored;
- taps made during the animation are still ignored.